Device model ids such as 21, 22, 27, 28 and 29 are written as bare numbers across the model and views, so it is easy to mistype one or lose track of which PCZ device each means. Every device check should name its device model instead.

Right now DeviceModel starts deviceId at a literal 21. The views compare against 27, 28 and 29 directly. MainDataView's edit switch lists 21, 22, 24, 25, 26, 27, 28 and 29 as case labels. RecordsFiltringDataView also defaults DEVICE_ID to 21. Nothing ties these numbers to the PCZ-5xx devices except comments. I want one named constant per device in CommonUtils, which is already a shared utility package, with names like PCZ_521_ID and PCZ_527_ID, and every site should use them.

The constants have to be compile-time static finals. Otherwise the switch case labels won't compile. I'm keeping an int field rather than moving to an enum, because getDeviceId and the serialized DeviceModel stay as they are. Values must match the old literals exactly. The default of 21, which setDefaultValue leaves untouched, should stay 21. A test should pin each constant's value and the default deviceId. Other literal uses in files I haven't converted yet still need a search.